Collecting a card pack in the cards screen calls the generic firestoreService.updateSettings with fields like cardPackProba1..4 and newsNeverSeen. That reads as changing settings, not granting cards and consuming the pack. The call site should say plainly that it adds one card of the collected pack and clears the pending pack.

Right now CardsViewModel.run resolves the user's cached cardPack to a Card, defaulting to Card.CARD_1, and passes updateSettings a 1 for the matching slot and 0 for the others, plus newsNeverSeen = true. The parameter names say nothing about what happens: a card is added to the user's count, and the pending pack should be cleared. The same naming problem shows up across the service. In the billing code, updateScore becomes addGemsAndTickets and updateSettings with someTicked* becomes addCards. So I'm moving every caller to the intent-named methods rather than adding a wrapper over updateSettings.

Here I call addCards with cards1..cards4 in the same 1/0 pattern and clearCardPack = true. The fallback to CARD_1 and the success check that emits PackCollectedEvent stay unchanged. I'm assuming clearCardPack stands in for the old newsNeverSeen flag. I need to confirm that addCards really clears the user's cardPack, because otherwise the pack could be collected again. A test should check that exactly the slot of the collected pack gets 1, that the pack is cleared, and that a failed response emits no collected event.